Opening any screen backed by a Hilt-injected ViewModel, such as WineListSettingsViewModel, HomeViewModel or CellarViewModel, probably fails because Hilt's view model factory cannot find the ViewModel. These ViewModels should be registered so Hilt's factory can create them.

Each `_HiltModules` class has two contributions. An abstract `@Binds @IntoMap @LazyClassKey(...)` method puts the ViewModel into a map, and a `@Provides @IntoMap @LazyClassKey(...)` method returning `true` adds its class key to a key map. Neither carries a qualifier, so both land in plain unqualified maps. Hilt's internal view model machinery probably reads only the maps qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`. If so, these entries are invisible to it, and it cannot resolve these ViewModels.

The fix is to add `@HiltViewModelMap` to the `binds` method and `@HiltViewModelMap.KeySet` to `provide`, and import the annotation from `dagger.hilt.android.internal.lifecycle`. I keep the lazy class keys as they are rather than changing the map shape. The same edit has to go into every ViewModel module: Home, Grape, Style, Taste, both Store modules, City, Expert, Origin, Events, Cellar and Vintage. A test should obtain each ViewModel through Hilt's factory and check it is created.